The boundary tracker screen in the tournament section, and several sibling fragments (stream providers, team full score, the parent boundary tracker), do not build. They ask for their host activity through an accessor the standard Fragment class does not provide, and the two lists on the boundary tracker page register their tap handling through a method whose name is unclear. I want these fragments to compile again and behave as intended. Tapping a player or team row should open its profile. Tapping the picture should show it full screen. The go-pro button and the language toggle should work.

This fragment extends the plain Fragment class, yet every place that needs a Context or Activity calls getLifecycleActivity(). That covers the go-pro intent, the language toggle, the layout managers for recycle_6s and recycle_teams, the full-image and profile helpers, the team-detail Intent and transition, the localized strings in setTexts, and the check in setTournamentId. It is probably not a member of the Fragment type in use here. Fragment's own accessor for the host is getActivity(), so each of these calls should be that instead. Apart from the bare statement at the end of view setup, every call site passes the result, in one case through a cast, to an AppUtils helper, a LinearLayoutManager, an Intent, or a null check. Swapping the accessor therefore changes no arguments and no flow.

The second problem is that both RecyclerViews call k(...) with an OnItemClickListener. I can't tell what k is supposed to be. The OnItemClickListener from the quick-adapter library is an item-touch listener, and the sibling stream-provider fragment already attaches the same kind of listener with addOnItemTouchListener. So I'll use addOnItemTouchListener on both lists. Then onItemChildClick and onSimpleItemClick are actually reached: a child click shows the player photo or team logo, and a row click opens the player profile or TeamDetailProfileActivity. I don't want to invent a different click mechanism, such as adapter-level setOnItemClickListener. The anonymous classes already implement the library listener, and matching the sibling keeps the code consistent.

I considered adding a small helper that wraps the host lookup. I'm staying with getActivity() directly because the other fragments in this package, BookStreamProviderFragment, BoundaryTrackerFragment and TeamFullScoreFragment, have the same bad accessor and get the same plain swap. A helper in one file would only make this fragment different from its siblings.

Edge cases. getActivity() returns null once the fragment is detached. The calls inside click listeners, setTexts and the language toggle assume an attached fragment, just as before. Only setTournamentId explicitly compares the host against null. Its if-block is empty, so that comparison has no effect either way, and the bare getActivity() statement at the end of view setup has none either. I'm keeping the work to a straight translation rather than reshaping these spots here. The cast to AppCompatActivity in onSimpleItemClick for recycle_6s also remains. It relies on the host being an AppCompatActivity, which is probably true for every screen that embeds this fragment, but that still needs a look.

Beyond this file, the parent BoundaryTrackerFragment uses the accessor in its leaderboard and teams API calls, the paywall check, analytics and tab views. BookStreamProviderFragment uses it for prefs, analytics, the layout manager and the contact title. TeamFullScoreFragment uses it for colours and prefs. All of them need the same replacement before the module builds. I should also search the rest of the project for any remaining getLifecycleActivity() or k( calls on RecyclerViews. Other files are probably affected too.

For testing, the key point is that the module compiles. Beyond that, a fragment test on the boundary tracker child should check three things. Both recyclers get a LinearLayoutManager with nested scrolling disabled. A simple click on a player row starts the player profile, and a click on a team row starts TeamDetailProfileActivity with "teamId" as a string extra. A child click triggers the full-image path with the item's photo or logo URL. A check on setTexts that the four labels pick up localized strings after toggling the language would cover the language button.